The legacy SQLite helper that keeps the download history opens a database file whose name probably matches the one used by the Room database, so the two can clobber each other's schema and version. It needs its own separate file, and it should stop exposing the Room database.

Right now DbHelper opens "tripkit.db" at DB_VERSION 1 for the download_history table. It also stores the TripKitDatabase handed to its constructor and exposes it through getTripKitDatabase(). If the Room TripKitDatabase uses the same file name, which I suspect, then two open helpers share one file with different schemas and version tracking. That is fragile, and whichever one opens first wins. The fix is to give DbHelper its own file, "tripkit_cells.db". Existing installs lose their old download history rows. Since that is only a record of downloaded cells, those cells probably just get fetched again. I need to confirm that is acceptable and that nothing reads the old file.

I'm also removing the stored field and its getter. Callers now go through repositories or DAOs built on TripKitDatabase directly, as the updated tests already do with CarPodRepository and BikePodRepositoryImpl. I still have to find any remaining getTripKitDatabase() callers and move them over. I'm leaving the constructor signature alone, parameter included, so the DI wiring doesn't change in this step. A test should show that opening DbHelper and the Room database side by side keeps both intact, with download_history in its own file.